The screens start their background music and attach their top-level elements in inconsistent ways. Some call MusicPlayer.play, others playTrack, and some attach elements with addChild while others use addElement. PartyScreen should follow the same conventions as the other screens, so that every screen behaves and reads alike and future edits don't have to reconcile several competing names.

Right now PartyScreen's constructor starts track 5 with MusicPlayer.play(5, 0, true, true) and then calls stopAll. It attaches the background Icon, the two panels and the close TowerSprite to the screen through addChild. Some other screens, such as AnimalShopScreen, already call addElement, and the music call is being unified as MusicPlayer.switchTrack across StageSelectScreen, UnitSelectScreen, PetListScreen3 and others. I'll switch PartyScreen to switchTrack with the same arguments and use addElement for its screen-level elements. I'm leaving bottomPanel.addChild(bottomButton) as it is, because that is a panel attaching its own child, not the screen.

Other callers of play, playTrack and setParam probably still exist in files I haven't touched yet, so I'll search for them and update them too. A check should confirm that opening PartyScreen still starts track 5, still shows the background, both panels and the close button, and that the close button still reports 99.